In the payment classes GooglePay and WalletPay, several variable and parameter names give no hint of their meaning: a caught exception named `k`, a boolean callback parameter named `b`, and a misspelled `peckageName2` that really holds a class name. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In GooglePay, the catch block around the wallet `CheckActivity` launch names its exception `k`. The `onError(Throwable, boolean)` override names its flag `b`. WalletPay repeats both patterns. It also reads `result.getString("className")` into `peckageName2` and passes that to `intent.setClassName(packageName, ...)`. The typo and the number suffix suggest a second package name when the value is actually the activity class name. None of these names affects behaviour. They only slow down anyone reading the code.

I'll use `e` for the caught exceptions, `className` for the string read from `result`, and `isOnCallback` for the boolean. `isOnCallback` is probably what the callback interface means by that flag, and it is never read in either handler, which only call `handleError(throwable)`. This is purely a local rename, so no callers change. `className` doesn't clash with anything else in that scope, so it is safe to use. There is no logic to test. It should be enough to check that the code compiles and that the existing payment flows behave as before.